In the video list, tapping a promo row can open a different promo from the one that row displays, probably whichever promo was loaded most recently. Each promo row should open exactly the link it is showing, so users land where the row says.

Today promoLink is a single field on VideoListAdapter, declared on the same line as adController. Every promo row shares it. Whatever code fills in a row's promo probably writes to this one field, and the tap handler reads it back. So once more than one promo row exists, or a row is rebound, a tap follows the last value written rather than the link for the row that was tapped. The fix I want is to move the link onto PromoViewHolder. The holder already carries the row's promoDescription and promoView, so the link belongs with them.

Next I need to find every place that reads or writes promoLink. That probably means the bind logic and the click listener, since the holder keeps an adapter reference that may be used to reach the old field. Each of those has to use the holder's own value. A test should bind two promo rows with different links and check that tapping each one opens its own link, including after a row is recycled.